The speech fetch task that requests audio from the generative language models is hard to read and maintain. Its HTTP calls and collection helpers go through single-letter methods and helper classes whose names say nothing about what they do, so a reader cannot tell which call sets a header and which one runs the request. I want this code to read in terms of the ordinary HTTP client and Kotlin runtime APIs, in line with the rest of the project. The request URL should also go through the project's shared host handling. Model ordering, the fallback loop and error handling must behave exactly as they do today.

Today the task builds a preferred list of models, with the current voice first if there is one, and then adds every other registered model that does not equal that voice. It loops over them and builds a POST request for each model's generateContent endpoint with the API key header and a JSON body. It runs the call synchronously and reads the body as text, using "" when there is none. On a failing status it logs the model and the code, then stops the loop for 400, 401 or 403 and moves to the next model for anything else. None of that logic is the problem. The problem is how it is written: builder.f, builder.c, builder.d, builder.a, RealCall.e, response.l, response.h, response.d and responseBody.s are unclear names. So are the list and equality helpers AppHelpers2.singletonListOf, AppHelpers2.listOf and ColorMatrices.isEqual, which carry unrelated class names.

I am mapping each of these to its plain meaning. The builder calls become url, header, method and build. Executing the call becomes execute(). The body, the status check and the status code become body(), isSuccessful() and code(). Text reading becomes string(). The collection and equality helpers become CollectionsKt.listOf and Intrinsics.areEqual, so the file needs the Intrinsics import. This matches what the related files are getting: the same import, and standard Compose and SQL names replacing unclear ones. I am choosing the real API names over keeping the aliases and adding comments, because comments on a call named f drift, while url() explains itself.

The URL string is now passed through a shared helper from com.example.network before it reaches the builder, so the endpoint follows whatever host handling that helper applies. I still need to check what it returns and that url() accepts that type. The rest has to stay the same. The comparison against TtsAudioCache.currentVoice keeps the same cast and negation. The rejected-codes check still boxes the int status before contains. A null body still becomes "". Swapping response.d for code() and response.l for body() has to keep the same values, so I will confirm the mappings against the client library.

A test should pin down several things. The model order should put the current voice first with no duplicate, or follow plain registry order when there is no current voice. Statuses 400, 401 and 403 should stop the loop, while another failing status such as 500 should try the next model. An empty or missing body should be handled. The request should carry the POST method, the x-goog-api-key header, the application/json media type and a URL containing the model name and ":generateContent".